If the music service loses audio focus and releases its player, a later "mute" or "play activity stop" action from a client crashes with a null pointer. Clients can legitimately send these actions at any time. After the player is gone, they should do nothing harmful and should not crash the service.

Today the MUSIC_ACTION_MUTE branch calls mediaPlayer.setVolume(0.0f, 0.0f) without checking anything. The MUSIC_ACTION_PLAYACTIVITY_STOP branch calls mediaPlayer.isPlaying() before it releases the player and calls stopSelf(). Both assume the field is always set. The focus-loss path probably releases and nulls mediaPlayer, so either action arriving afterwards dereferences null. I'll guard each branch with a null check. Muting a released player has nothing to do, so skipping it is right. For the stop action, the condition becomes "a player exists and is not playing". When the player is already null, we skip the release and stopSelf() entirely, and I'm leaving that choice as it is. Other branches such as seek or the play-next path may have the same exposure and still need a look.

A Robolectric test should create the service and deliver AUDIOFOCUS_LOSS. It should then send both actions through the binder's action() and assert that nothing throws and that mediaPlayer stays null.